On the no-date detail screen, the generated binding names don't match what the views are. The button that writes the picked date into the file is called `deleteButton`. The include that holds the file name, path, resolution and size is called `buttonPanel`. The include that holds the "No date taken" text and the icon is called `thumbnailLayout`. Anyone reading the activity or its tests is misled. The names should say what each view does: a save button, a file-name block and a title block. Behaviour must stay exactly as it is today.

Today `ButtonPanelBinding` exposes three misleading fields. `deleteButton` is the button whose click listener and enabled state in `updateSaveButton` concern saving a chosen date; nothing is deleted. `buttonPanel` is a `DetailNoDateTitleBaseBinding` carrying `detailFileNameText`, `filePathText`, `resolutionText` and `sizeText`, so it is the file-name block, not a panel of buttons. `thumbnailLayout` is an `IconTextBaseBinding` carrying `customTextView.tvNoDate` and `iconView`, so it is the title, not the thumbnail. The thumbnail itself is already `thumbnailView`. The class javadoc even describes the row as cancel/delete.

I'll rename the three to `saveButton`, `fileNameLayout` and `titleLayout`. The constructor parameters, fields and javadoc in `ButtonPanelBinding` change with them. In `DetailMediaNoDateBinding`, the calls to `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding` switch to the new names. The order of each call stays as it is.

The real alternative would be to keep the old field names and only add comments. That leaves every call site reading `deleteButton.performClick()` to mean "save", which is the confusion itself. Since the fields are plain public finals set through the constructor, a rename is mechanical and the compiler will flag every leftover reference.

Things to watch:
- The constructor argument order must stay the same, so the `bindings[]` slots still land in the right fields. Swapping `fileNameLayout` and `titleLayout` by accident would not compile, because they are bindings of different types, `DetailNoDateTitleBaseBinding` and `IconTextBaseBinding`.
- In `DetailNoDateFilesActivity`, every use needs updating: the path, name, resolution and size setters, the no-date text in `onDateSet` and in the failure path, `setupListeners`, `updateSaveButton`, and the `iconView` hide in mode 0.
- If layout XML ids drive these names, those probably need a look so a regenerated binding doesn't bring back the old names.

The tests in `NoDateJobsTest` touch all three fields, so they must move too. They already pin the behaviour I want kept:
- the detail screen shows "a.jpg", "8x8" and "No date taken" in the right views;
- tapping the title text opens the date picker;
- clicking the save button writes the picked time into the file;
- a second file shows "320x240".

I'll update those references and rely on the existing assertions. If they pass unchanged apart from names, the rename is behaviour-neutral.